Tapping, long-pressing, or submitting feedback on a notification row while that row is being removed or refreshed in the list can crash the app or act on the wrong notification. At that moment the row has no list position. Such interactions should be ignored. The same problem exists on rows in other list screens, such as offers, friend activity, and merchant suggestions.

In the notification row holder, the click, long-click, and feedback-submit handlers all call getItem(getAdapterPosition()) and pass that position on to mNotificationListener. While RecyclerView is animating a removal or is waiting on a pending update, getAdapterPosition() returns -1 (NO_POSITION). Calling getItem(-1) then probably throws an index exception, or at best looks up a nonsense item. Binding the position earlier wouldn't help, because it goes stale. The position has to be read at click time, and a negative value has to be treated as "no row".

So I guard each handler on getAdapterPosition() >= 0. For a plain click, the handler returns early. The long click keeps returning false, which leaves the event unconsumed. For feedback, the rating and empty-text validation toasts still run first. The new guard goes in as the final else-if branch, so a position-less row just doesn't build or send a Feedback. The same guard goes into the offer, friend activity, and suggestion merchant adapters. A test should trigger each handler on a holder whose adapter position is -1 and check that the listener is never called and that nothing throws.